When the game activity parses the list of prizes from JSON, one prize missing any of its fields (id, internal_name, label, prize_type, prize) stops parsing, and every prize after it is lost. A prize with a missing field should keep that field unset, and parsing should carry on so the remaining prizes still load.

Today each field of a `GamePrize` is guarded by `jsonObject.get(key) != null`. In org.json, `get` never returns null. It throws `JSONException` for an absent key, so the null check does nothing. The first prize without one of the five keys makes parsing stop at that prize, and the later ones are skipped. The code's own comment describes this. The guard was clearly meant to test for presence, so I'll swap `get` for `opt`, which returns null for a missing key. That keeps the existing if-structure and the typed `getInt`/`getString` calls inside it. `has` would do the same job. Wrapping each field in try/catch would be heavier and would hide real type errors.

One edge case remains: a key that is present with a JSON null value. `opt` returns `JSONObject.NULL` for it, which is not Java null. So `getString` probably gives the text "null", and `getInt` may throw. I'm leaving that behaviour as it is. I'll also update the comment.

A test should parse an array where an early prize lacks a key such as `label`. It should check that the later prizes are still parsed and that the missing field stays unset.